In the web fragment, the check for a takeaway order limit can crash the app. If the user leaves the screen before the server answers, opening the restaurant throws because the fragment no longer has a context. If the request itself fails, the error goes unhandled and crashes the app as well. A late or failed response should do nothing harmful, and failures should still be logged.

Right now the `OkHttp3Utils.post(reqUrl, body)` call is subscribed with only an onNext lambda. That lambda parses the result into `CheckTakeawayOrderLimit`, then calls `RestaurantActivity.startRestaurantActivityFromOther` with `requireContext()` when the code is "1" or "-1". This causes two crashes. First, if the fragment is detached by the time the response arrives, `requireContext()` throws IllegalStateException. Second, with no error consumer, RxJava probably sends any network or parsing failure to its global error handler, which usually crashes with OnErrorNotImplementedException.

To fix the first, I read `context` once into a local before the code branches and return from the subscribe lambda if it is null. The user has left, so skipping the navigation is the right result. It also means both branches use the same value. Checking `isAdded` would also work, but a null-checked local is simpler and hands a non-null Context straight to the call. To fix the second, I switch to the two-argument `subscribe` and add an error consumer. It prints the stack trace and logs the URL and message through `LoganManager.wb_web`, the same way the success path already logs. The code branching and the early handling of a response without data stay as they are. A test should cover three cases: a response delivered after the fragment detaches starts no activity and does not throw, a failing request does not crash and is logged, and codes "1" and "-1" still open the restaurant with false and true.